When I hold the before/after compare button in a tool that draws its result over the photo, such as a filter or particle effect, the rendered picture stays on screen. This hides the original I am trying to see. Holding compare should show only the untouched photo. Releasing it should bring the rendered result back.

Today showRendered wraps renderSurface in a FrameLayout and adds that frame straight to the tool view, one index above displayView, copying the display's layout params. The compare press probably works by hiding the overlay panel while the original shows. The rendered frame is not inside that panel, so it stays visible and covers the original. Rather than teaching the compare handler to find and hide this extra view as a special case, I'll put the frame inside overlayPanel at index 0 with MATCH_PARENT params. It then hides and shows with everything else in the panel. Index 0 keeps it beneath the panel's other children, so bar text and controls still draw on top.

I still need to check that overlayPanel fills the same area as displayView, since the surface is centered with WRAP_CONTENT inside the frame. Tests should check three things with a filter chosen: renderSurface.isShown() is true before compare is pressed, false while it is held with the label visible, and true again after release.